The project's com.privovio.global imports in this test source sit above the android.* imports. That breaks the ordering followed elsewhere, where platform imports come first, then the project's own, then test libraries. I want them moved into place so the file reads consistently and stops triggering import-order noise.

At the top of this test file, the four project imports (ConfigParams, ImageManager, MyActivityManger, SoundManager) sit directly under the package line, ahead of android.app.Activity and the other android.* imports. The org.junit imports follow the android block. So the project group is out of place relative to the android first, then project, then third-party order. The fix is purely a reordering. I move the com.privovio.global block, as a unit, to just after android.view.View, separated by a blank line on each side, and leave org.junit where it is. Nothing is renamed and no import is added or dropped. MyActivityManger keeps its odd spelling, since the class itself is named that way.

Behaviour cannot change, so there is nothing new for a test to pin down. The only real check is that the file still compiles with the same symbols resolved. The neighbouring test edits, loading stages 9 and 2 and the added comments and assertions, are separate work and don't depend on this.